On the video-to-audio screen, picking a video that the media store cannot resolve makes the screen fail instead of saying the video wasn't found. When ffmpeg fails to extract the audio, the app still tries to open a player on an output file that doesn't exist. Extracted audio is also registered in the media store as a video. Instead, an unresolvable pick should show the "not found" message and leave no video chosen, a failed extraction should show an error instead of launching a player, and the output should be listed as audio.

When a pick comes back on request code 200, `getRealPathFromURI` queries the content resolver and calls `getColumnIndexOrThrow` on the cursor right away. A resolver can return a null cursor for a URI it doesn't recognise, and then that call throws. Even if the method got through, `onActivityResult` passes `pathvideo1` straight into `getVideoFrame`, which calls `MediaMetadataRetriever.setDataSource` on it. So I return null from `getRealPathFromURI` as soon as the cursor is null, and I break out of case 200 when the path is null. That skips the thumbnail and leaves no video chosen, so a later submit should fall through to the "no video selected" prompt. The method's comment says the notfound toast is shown when there is no cursor. I still need to check that the early return inside the try doesn't bypass wherever that toast is raised. The test will catch it if it does.

After the background task, `file` has been set by `compressImage`. Compression only prints its errors, so nothing reports a failure. The sure sign is whether the output exists. I check `file.exists()` before building the ACTION_VIEW intent. If it is missing, I show "Error in extracting Audio!" and return. I'd rather not thread a success flag through the compression path, because the file check covers every failure mode the same way. The dialog is dismissed earlier, so an early return leaves no spinner up.

Two smaller fixes go along with this. The media-store insert uses `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for what is an audio file, so it should use the Audio collection. `getVideoFrame` never releases its retriever. I release it after grabbing the frame and catch the `IOException` that `release` can declare.

The launcher queries picked videos the same way, so a null cursor can fail there too. It should show the notfound toast and open nothing. For tests, the VideotoAudio test should feed back a URI no provider answers. It should then assert the notfound toast, press submit, and assert the no-video-selected toast with no activity started. The MainActivity test should check that the same kind of pick shows notfound and leaves the gallery as the last started screen.